The leaderboard test, like the other game tests, taps one visible skeeter and assumes the tap scores. When a fast skeeter moves away before the tap lands, nothing is hit and the score stays at zero, so the test fails intermittently. It should reliably beat a skeeter before checking the score.

Right now LeaderboardTest flattens every enemy's inclination to 0, picks one with Screens.visibleSkeeter, taps it once, and asserts the current score is above zero. A fast skeeter can leave the tapped spot before the tap registers. The miss gives no score and the assertion fails, even though a player would simply tap again. The same single-tap pattern appears in GameActivityTest, so I'm adding one helper in Screens. It retries visibleSkeeter plus tap up to five times, stops at the first skeeter whose hasBeenHit is true, logs each miss to stderr, and throws an AssertionError if none is beaten.

I'm putting the retry in a shared helper rather than inline in each test so every caller behaves the same. It also returns the skeeter it beat, and GameActivityTest needs that to read the point value. Here the result isn't needed, so the AnimatedDataAdapterEntity import goes away. The test should keep asserting that the score is positive after the beat.